The course screen fragment loads its background picture through calls with unclear names (l_2, j_2, c_2, and single-letter methods), so nobody can tell what the loading chain does or safely change it. I want the same image loading written against the image library's normal, readable public API. Behaviour must stay the same: same URL, loaded as a bitmap, then tiled and shown.

Right now the fragment, after reading the "value" argument, calls l_2.a(getActivity()).a(url).i().b(...) with an anonymous j_2<Bitmap> whose a(Bitmap, c_2) callback passes the bitmap to tileAndShowBitmap. The pattern looks like a context-bound request builder, a load of a URL, a switch to bitmap decoding, and delivery into a custom target, but the names say nothing. That makes it hard to review, debug or upgrade. I want to express it directly as Glide.with(getActivity()).load(url).asBitmap().into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I use a SimpleTarget rather than loading straight into an ImageView because the bitmap has to go through tileAndShowBitmap, not be shown as-is.

GlideAnimation is the Glide 3.x callback type, so the build has to depend on a Glide 3.x version. That probably needs a dependency change elsewhere, and other places using the same unclear types likely need the same treatment. I keep the URL string exactly the same. getActivity() can still be null if the fragment is detached when this runs; that risk is unchanged here. A test should check that a successful load hands a non-null Bitmap to tileAndShowBitmap exactly once.